Saving a new task from the gantt insert form when no row was chosen shifts existing sibling tasks' order numbers. That scrambles the project's task order. Without a chosen position, saving should leave every other task's order number exactly as it was.

On save, the plugin builds `orderNoQfilter` to exclude the new task's `id` and `ordernotaskid` and to restrict to the same `projectnum`. It loads the matching `pmts_task` rows sorted by `orderno` and, if any come back, renumbers them starting two above the passed `orderno`. When the form opens without a chosen gantt row, `orderno` (and probably `ordernotaskid`) is null. The filter still returns same-project tasks, so siblings get renumbered from a position that was never given. That is what moves a task from order 6.

I could wrap the whole renumbering block in a null check. The smaller fix is to make `dyns` an empty array when `orderno` is null. The existing `dyns.length > 0` guard then skips the loop, and nothing else has to change. A short comment can record why. Tests should pin three cases. With no position, sibling 3000000002 stays at 6. With `orderno` 5, the siblings at 6 and 9 become 7 and 8, while the tasks at 5 and 2 stay put. The gantt's `needUpdateGantt` cache flag should be set.